The codebase is cluttered with redundant casts. A `findViewById` result gets cast to `View`, which it already is, and values are cast to a type the compiler already knows. These add noise and lint warnings without doing anything. Clean them up across the affected files without changing behavior.

In DialogUtils, the recommend-friend dialog setup and `showStudyplanFinish` both cast the `findViewById` result to `View` for `close` and `cancel`. That cast is redundant because the result is already a `View`. Dropping it changes nothing at runtime. The neighbouring casts to `TextView`, `Button`, `LinearLayout` and `ImageViewPlus` are narrowing casts. Whether they can also go probably depends on the compile SDK's generic `findViewById`, so I leave them alone in this pass and stick to the casts that are redundant no matter what.

The same cleanup applies elsewhere. ScoreRankActivity has a redundant `View` cast on `choicenessView` and `ListView` casts on `getRefreshableView()`. MyStudyDataActivity casts adapter and response items to `SubjectsAndKpRate` and `StudyGroup`. Those casts only compile away if the return types are already that specific. That is probably true, but the declared generic types need a look. There is no new behavior to test. A successful build plus the dialogs still opening is enough.